Several adapters ask AppUtils for helpers under names it does not offer. The member, opposite-member and friend-list adapters call column-sizing methods by names that do not match the one AppUtils defines, so the code does not line up. Other helpers carry names that describe their mechanics poorly, or are private although callers probably need them. I want AppUtils to expose these helpers under the names callers use, with the margin-resizing and bitmap-to-view helpers public. Behaviour must stay exactly the same. The project has to build, and the adapters must size their photos and selection layouts as before.

Right now AppUtils has one column-sizing helper, fitViewToColumns(context, itemWidth, view, spacing, padding). It sizes a view to one column of a grid whose column count is the screen width divided by the item width. The adapters do not call it by that name. MemberAdapter and OppositeMemberAdapter call AppUtils.resizeView, and FriendListAdapter calls AppUtils.fitLayoutWithGap, all with the same five-argument shape. The cause is simply a naming mismatch. The fix is to settle on one name, resizeViewToColumn, and point every caller at it. I'd rather not add aliases next to the old name, because that leaves several names for one piece of column math.

The same pass fixes other names. isTypeB becomes isExpandType. Its body stays as it is: null and anything other than exactly "B" give false, and the comparison is case-sensitive. isKeyguardLocked becomes isScreenLocked, and it still reports true while the lock screen is shown or input is restricted by it. setResourceToScreenWidth becomes setResourceBitmapToScreenWidth. The private setResourceFitXY becomes the public setBitmapResourceToView, and resizeViewWithMargin goes from private to public. Their doc comment and the inline comment near the second column calculation refer to the other method by name, so both need updating or they will point at names that no longer exist.

One edge case matters. setBitmapResourceToView has no catch, unlike setResourceBitmapToScreenWidth, so once it is public any failure reaches outside callers. I keep that as is and leave the comment stating it, so callers know to handle it. FriendListAdapter also calls fitImageToColumns. I leave that alone, but it still needs a look to confirm it resolves. I also need to search the whole project for the old names isTypeB, isKeyguardLocked, setResourceToScreenWidth and fitViewToColumns. Other classes probably call some of them, and every such call site has to move to the new name.

The main thing to check is that the project compiles and that nothing changes except names and visibility. A test of resizeViewToColumn should pin down the column math described in the nearby comment: a 1080 px width with item width 300, spacing 10 and padding 20 gives 346 px. A test of isExpandType should cover null, "B", "b" and another value, to lock in that the comparison is case-sensitive.